The trip-logging main screen (TalveRaMainFragment) does not build. It uses a binding type outside the app's own binding package. It also hands TalveRaMainFragmentHolder to TabLayoutMediator as the tab configuration strategy, but that holder does not implement the interface. The screen should inflate its existing layout through the app's shared tab-and-pager binding. Each tab should be titled from the pager adapter's tab text ids at its position. A "settings" query should still open the third tab, and any other query the first. The warning status should still update the view.

Right now the fragment inflates and casts to FragmentTripLoggingMainBinding, imported from a bare `databinding` package. It reads `talveRaTabBar` and `viewPager` from it. It passes `TalveRaMainFragmentHolder(this)` as the third argument of TabLayoutMediator, but that holder only stores the fragment and is not a TabConfigurationStrategy. The app already has TabPagerBinding in `app.databinding`, which holds a TabLayout, a ViewPager2, a title and a content layout. It has no way to be created from a layout, though. So I would rather give that class static `inflate` and `bind` methods than keep a second binding class for the same layout.

`inflate` reuses `R.layout.fragment_trip_logging_main` and adds the root to the parent only when asked and the parent is non-null. `bind` finds `talveRaTabBar`, `viewPager`, `titleText` and `contentLayout` by id. It throws a NullPointerException naming the first id it cannot find, so a layout mismatch fails loudly. In the fragment, the field is `tabLayout`, not `talveRaTabBar`. The holder implements TabConfigurationStrategy, and `onConfigureTab` sets each tab's text from `getFragmentPagerAdapter().getTabIds().get(position)`. That is the Kotlin `fragmentPagerAdapter` property seen from Java, so the titles follow the adapter's pages. I still need to check that `getTabIds()` exists on TripsPagerAdapter, and that WarningStatusUpdater accepts a TabPagerBinding now that `this` is one.

The order stays as it is: set the adapter, attach the mediator, then call `getTabAt`. A missing index returns null and nothing gets selected. A test should check that the layout binds without throwing and that tab titles match the adapter's ids. It should also check that "settings" selects index 2 and any other query selects index 0.